The test classes for the account screens each pull their helpers from a base class that only the accounts package can use. The compose tests and the other parts of the suite keep their own copies of the same helpers. These cover starting GreenMail, filling the database, waiting on background threads, starting screens and reading dialogs. The copies have begun to drift apart. I want one shared set of test helpers that every package uses, and I want the box account list tests moved onto it. The tests should behave as they do today, with fixtures and assertions unchanged in meaning.

BoxAccountListTest currently extends AccountsTestSupport and gets everything from it implicitly. That covers the ADDRESS constant, a GreenMail instance reached through deliver, the app field, insertAccount(address, flag), insertMail(account, box, origin), waitFor, waitForDialog, messageOf, press and countMails. It opens screens by asking app's package manager to resolve the intent and then calling Robolectric.buildActivity(...).setup(). The compose package keeps its own copy of much of this: its own GreenMail setup, ContentValues inserts and Looper idling. A fix in one place does not reach the other, and a helper named waitForDialog means different things depending on which base class you inherit.

The plan is a single final TestSupport class in the root test package. It exposes static helpers and a GreenMailRule JUnit rule that owns the server's lifetime. Each test class stops inheriting and instead declares its own constants and a @Rule GreenMailRule for its address. I considered keeping AccountsTestSupport and having it delegate to TestSupport. That would leave two layers to read, and it would still tie the accounts tests to inheritance while the compose tests use static imports. A rule plus static imports works the same way in every package.

For this class that means declaring ADDRESS ("ann@nopreset.test") and a CREATED timestamp ("2024-01-02 03:04:05") locally, plus the rule. The shared helpers are parameterised for every caller, so call sites change. insertAccount now takes the rule, because the account must point at that rule's server ports. insertMail gains explicit body, seen-flag and creation-time arguments. Trash mail with a remembered origin box gets its own helper, insertTrashMail(account, origin, body, created), and no longer overloads insertMail's third argument. Delivery goes through TestSupport.deliverMail(rule, address, subject, body), so the subjects "first" and "second" get matching bodies. Screen start-up goes through TestSupport.resolveActivity and TestSupport.startActivity, so openBox and menuConfirmed no longer need instance state and can become static.

The dialog helper needs care. The old waitForDialog(previous) waits for a dialog different from the one passed in. In the shared class, waitForDialog is probably a different helper that the compose tests use, so here I call waitForNewDialog, which keeps the "newer than this one" meaning. In menuConfirmed, the first wait passes null to take any dialog. The second passes the confirmation dialog so it does not return the same one again. Mixing the two up would make the result assertion read the confirm text instead.

AccountSettingsTest moves the same way. It needs app explicitly now, which it gets from RuntimeEnvironment.getApplication(), and it keeps its RealTabShadows config. The compose tests drop their private GreenMail and ContentValues plumbing. The ShadowAlertDialog and Robolectric imports go wherever the shared helpers take their place. AccountsTestSupport can probably be deleted once nothing extends it, but I still need to check every subclass first. Other packages' tests likely need the same conversion.

The tests themselves should pin down the same behaviour as before. Each box titles itself and opens the right list activity. New-letter passes the one ticked account to the composer. Clear moves the selected account's mails to trash, and clearing trash deletes them. Recover returns trash to its origin box, both O and I. The sync button toasts when nothing is ticked, then reports a count of 2 and leaves two inbox mails for ann. If any count changes after the move, the new fixtures differ from the old ones, and that means the move is wrong, not the app.